In the video category list, tapping a video row does nothing to its player. Users expect the tapped row to become the active one and start playing muted, while whichever video was playing before stops. Only one video should play at a time, so the feed does not waste bandwidth and never plays audio the user did not ask for.

VideoCategoryNewsFragment already reacts to VideoPlayEvent, and that path plays a video at a given position through the shared player. When a row is tapped, though, the adapter's onItemClick probably posts a NewsEvent2, and this fragment has no handler for that event, so nothing happens. I want an onEventMainThread(NewsEvent2) that finds the view holder at event.position and checks two things. The event type must be 4, which is the type I pass to VideoPlayEvent. The holder must be a BaseVideoViewHolder that is still bound to the same NewsItem the event carries. That identity check matters: between the tap and delivery the list may have scrolled or rebound, and findViewHolderForAdapterPosition can return null or a holder now showing another item. In either case I do nothing.

Once the checks pass, I mark the row active with PendingVideoCallbacks.setActive on its itemView, and then I reuse the existing VideoPlayEvent handler instead of writing new play logic. The shared player already stops the previous video, so I get one-at-a-time playback without extra work. Muting should come from that path, but I still need to confirm it. A test should post a type-4 NewsEvent2 for a bound video row and check that the row becomes active and plays. It should also check that a mismatched item or a non-video holder is ignored.